The live vehicle extension's bind contract no longer matches how the map screen uses it. The map screen hands over its coroutine lifecycle scope, but the interface still asks for a lifecycle owner. The callback parameters are named as marker-drag handlers when they actually show an info window, open a bottom sheet and check for custom markers. Please make the contract describe what is really passed.

Today `bind` on `LiveVehicleViewExtension` takes a `LifecycleOwner`, yet the map fragment's call passes `lifecycleScope = lifecycleScope`, which is a `LifecycleCoroutineScope`. The three function parameters are named `onMarkerClick`, `onMarkerDragStart` and `onMarkerDragEnd`. The fragment's own comment says live vehicle clicks open the same popup as map objects and that custom markers are told apart to get their own bottom sheet, so those callbacks have nothing to do with dragging. I could keep the interface as it is and pass `viewLifecycleOwner` from the fragment instead. But the implementation probably only launches coroutines, so requiring the scope directly is simpler and says exactly what is needed. Swapping the import from `LifecycleOwner` to `LifecycleCoroutineScope` does that.

I'm renaming the parameters to `parent`, `googleMap`, `liveVehiclePresenter`, `mapObservableProvider`, `lifecycleScope`, `showCustomInfoWindow`, `mapObjectInfoWindowAdapter`, `showBottomSheet` and `isCustomMarker`. The order and the Function1/Function2 types stay as they are. The Javadoc on `pause` needs updating, since it still talks about a lifecycle owner and drag callbacks. Every implementation of the interface and the fragment's call still need a look, because the call uses named arguments, which Kotlin does not allow when calling a method declared in Java. A test should check that `bind` accepts the fragment's scope and that `isCustomMarker` decides whether the bottom sheet opens.